The help screen's Q&A list is downloaded and parsed from JSON. If that payload is malformed, parsing throws inside the collection coroutine, which can crash the app. A bad download should instead just leave the help content unchanged rather than take the screen down.

In HelpViewModel, inside a viewModelScope coroutine, the downloaded payload (result.first) goes straight into Gson().fromJson with a TypeToken for List<NormalQaObj>. The result is posted to qaLiveData. Empty payloads are skipped beforehand, but nothing guards against content that is present and not valid JSON, or that doesn't match the list shape. Gson throws JsonParseException in those cases (JsonSyntaxException is a subclass). Thrown inside the coroutine, it is probably uncaught and ends up crashing the app.

I'll wrap only the parse-and-post call in a try/catch for JsonParseException and leave the catch empty. On a failure qaLiveData keeps whatever value it had and no new value is posted. I'm catching the Gson exception specifically rather than Exception, so unrelated failures still surface. The JsonParseException import is needed. A test should feed a malformed payload and assert that no exception escapes and that qaLiveData is not updated. It should also check that a valid JSON array still gets posted as before.